Deep links into the dashboard web activity misbehave in two ways. First, a link whose content_id query parameter is not a number throws out of the deep-link handler. It should be treated like any other unparseable link, with the ids left unset and the filter empty. Second, lesson links that go through a campus or group, such as "content/church/12/campus/3/lesson/34", are never recognised as those kinds of paths. Even if they were, the lesson id, location id and model name would be read from the wrong path positions. Both kinds of link should open the right lesson.

Right now the query parsing in handleDeepLink catches only URISyntaxException. The comment there even admits that a non-numeric content_id from Long.parseLong escapes as a NumberFormatException. Since a link is outside input, that is a crash waiting to happen. The fix is to catch NumberFormatException in the same multi-catch, so the fallback runs: contentId and assignmentId stay at -1 and filter becomes "". A test should pin that a bad content_id leaves contentId at -1 and filter empty instead of throwing. If content_id parses and a later parse fails, contentId probably keeps the parsed value. That differs from the URISyntaxException path today, which leaves contentId at -1.

The path handling compares type against "campus" and "group" with ==, which tests reference identity. A string taken from a split path will probably never be the same object, so those branches never fire. The switch on type then gets "campus" or "group" and probably matches no case. I'll use "campus".equals(type), which also can't throw on null. Taking the type from index 5 alone is not enough. In the example path, everything after the church part moves right by two. A single offset of 2, set in either branch and added to indices 1, 2 and 4 in the lesson case, keeps one code path for all shapes. Duplicating the lesson case would not do that.

Some edges remain. A campus path shorter than six segments still hits ArrayIndexOutOfBoundsException, as short plain paths already do. Also, with the offset, modelName and locationId now come from the campus pair, not the church pair, and that is what I want. Tests should cover a plain lesson path, campus and group paths giving lesson id 34, and the fallback where contentId takes the path id when the query has none.